The Runnable passed to the claim-type loader when a user starts submitting a claim is named HomeRefreshTask, but it doesn't refresh the home screen. It starts a claim submission. The misleading name makes the submit-claim flows hard to follow, so it should be renamed to describe what it does.

In ViewClickDispatcher, case 20 casts the target to HomeActivity and calls ClaimManager.getInstance().loadClaimTypesWithRejection with a new HomeRefreshTask(activity, 1). MenuNavigator's "submitClaims" branch does the same with actionId 0. The class's own doc comment says it starts a claim submission. An actionId of 0 uses the general entry point, and any other value uses the home-screen entry point. So the behaviour is fine and only the name is wrong. I'm renaming the class to StartSubmitClaimTask rather than reworking the callback or splitting it per entry point, because the actionId switch already covers both call sites cleanly.

This is a pure rename. The constructor signature, the actionId values 0 and 1, and the false argument all stay as they are. Each caller has to update its constructor call, and this dispatcher also has to update its import. I should search the project for any remaining HomeRefreshTask references, for example reflection or keep rules. A test should confirm that both entry points still pass a StartSubmitClaimTask with actionId 1 from the dispatcher and 0 from the menu.